PictureSelectGroupView still runs its null checks and equality comparisons through a project-local helper, while neighbouring screens have moved to the standard Kotlin runtime checks. Two RecyclerView calls in it also use short, unclear method names: one registers the scroll listener and one scrolls the grid back to the top. This makes the picker view harder to read and inconsistent with the rest of the app. It should use the standard Kotlin checks and the descriptive RecyclerView methods. Picking, unselecting, long-press, restoring state and scroll-to-top must behave as they do now.

Right now PictureSelectGroupView routes every runtime check through Preconditions. It uses checkParameterNotNull on incoming parameters, such as the Context in getItemSize, SizeHelper.calculateItemSize and the constructor, the RecyclerView and MotionEvent in the touch listener, and the PictureFileInfo in unselectItem. It uses checkExpressionNotNull on values like getContext() and holder.itemView, plain checkNotNull on things like the layout manager, listener and folder, checkNotNullWithMessage on the content layout's LayoutParams, and areEqual when it compares selected items. On the RecyclerView side, the grid's scroll listener is attached with a call named h, and scroll-to-top goes through a call named e0. It is unclear what either does without looking it up.

The other screens being updated alongside this one, including the filter fragment, the welcome language activity and the preview dialog, are moving to kotlin.jvm.internal.Intrinsics and the real RecyclerView method names. I want this view to follow the same pattern so the codebase uses one set of checks instead of several parallel helpers. I also want the scroll calls to say what they do.

The mapping is mostly one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. The one that needs care is checkNotNullWithMessage on the LayoutParams before the cast to RelativeLayout.LayoutParams. Intrinsics has no method by that name, so I use its two-argument checkNotNull overload, which keeps the message argument. On the RecyclerView side, h becomes addOnScrollListener with the same getMScrollListener() argument. e0(0) in the folder-change path, guarded by the scroll flag, becomes smoothScrollToPosition(0). I'm reading e0 as the smooth-scroll call. That is worth confirming against the RecyclerView API before relying on it, because scrollToPosition would jump to the top instead of animating. I considered keeping Preconditions and renaming only its methods, but that would keep a helper the other files are leaving behind, so switching to the standard runtime is the cleaner choice.

Edge cases are mostly about null and equality semantics. Intrinsics.areEqual is null-safe, which matters in restoring state, where item is compared against getMSelectedInfos().get(i). It also matters in unselectItem, where info is compared against clone before decrementing its position. Those comparisons should keep their meaning, and I'll double-check that Preconditions.areEqual was also null-safe and delegated to equals. The argument-check paths should still fail fast with an exception on null. The exception type may differ between the two helpers, so I need to look at what Preconditions threw and whether anything catches it.

Beyond the call sites, I add the Intrinsics import and drop the Dispatcher import, which this file probably no longer needs. The Preconditions import stays for now. I still need to check whether anything else in the file uses it before deciding to remove it. StringEqualsMatcher and the other unnamed helpers are untouched. Other files in the same sweep get the equivalent treatment, such as the AdConfig.throwOnFailure to ResultKt swap in the filter fragment.

A test should pin down a few things. getItemSize with a valid context returns the same value as SizeHelper.calculateItemSize, and a null context throws. Selecting an item at an index past the list end appends it, and selecting at an existing index replaces it. unselectItem still decrements info's position only when info differs from the stored clone. Changing folders with scroll enabled brings the grid back to position 0. The scroll listener is actually registered on the grid after setup.